The collapsing toolbar's "has a collapse listener been set" guard is read under different field names in different activities. DetailsOnPendingSalesActivity uses one name and DetailsOnTotalSoldActivity another. Every screen should check the same flag, so the once-only install behaves the same everywhere and the code compiles against one toolbar field.

In DetailsOnPendingSalesActivity, two places install an expand/collapse listener on collapsingToolbar only when no listener is there yet. One installs a SalesCollapseListener, the other an UpdateCollapseListener. Both test hasOnExpandOrCollapseListener. DetailsOnTotalSoldActivity guards the same install with hasListener. The toolbar class should expose a single flag, so I am settling on listenerSet and switching every reader to it. The alternative is a per-caller alias on the toolbar, which would keep several names for one piece of state and invite drift.

The behaviour must not change. The listener is still installed only once, and later calls keep the first listener together with the visibleItemsCount and manager it captured, as the existing comment says. The toolbar class itself probably needs to declare listenerSet and set it inside setOnExpandOrCollapseListener, and any other readers of the old names need a look. A test should check that a second install attempt leaves the first listener in place.